In the history stock list, after a refresh the list can come back shorter, for example once a stock is sold. Tapping a row should still open its detail panel, but leftover open/closed state from before the refresh can stop it. A reloaded list should start collapsed and respond normally to taps.

When a reply arrives, the fragment appends the parsed HistoryStockBean rows to datas and calls adapter.updateView(datas). It makes the same call when the reply is empty but datas still holds rows. In the sibling build adapter, updateView keeps each item's visible flag when it follows a row tap. It also holds a last-tapped position, which I am now resetting there to -1. The history adapter's updateView probably carries similar per-row state across a reload, so a stale position or flag can make the first tap on the new, shorter list toggle the wrong row or close the panel instead of opening it.

I want to use the adapter's againView on both reload paths. I still need to check that againView really clears the expanded state before rebinding. I would rather not change updateView itself, because it is probably also what the row-tap path relies on to keep its flags. PackageStockYetFragment gets the same swap. A test should tap a row, make the list shorter, pull to refresh, then tap row 0 and assert that its detail layout is visible.